The multi-process Wi-Fi test currently checks only that every run ends the round holding the same hands. That misses a kind of desync: two boards can end with identical hands while seats played different cards, or the same cards in a different order, along the way. We want each run to also record, per seat, the cards that left that seat's hand during the round, in the order they left. That record goes into the file each run writes, so the host's agreement check compares play history as well as the final hands.

Right now `hands()` walks seats 1 to 4. For each seat it reads the seat's `HandLayout` from `GameUtil.getSlot`, collects the card indices, sorts them and appends them. After the play loop ends, the run prints that string and writes it to `name + ".hands"` in the shared directory. The host then compares those files. So two boards agree if their final holdings agree, and that says nothing about the path they took. A seat that played card A on one board and card B on another would only show up if the difference survived to the end, and the order of plays is never checked at all.

I want a per-seat record of plays. Nothing in this file tracks plays directly. The simplest signal I can see is the hands themselves, so I will snapshot each seat's sorted card list and, after every step of the loop, record any id that was in the previous snapshot and is missing from the current one. I pull the per-seat collection out of `hands()` into a `cards(seat)` helper so both uses share it. `watchHands()` runs right after `run(100)`, so each tick sees whatever left the hand since the last tick. One edge case: if a seat loses more than one card in a single tick, those cards are appended in sorted-id order, not true play order. At 100 ms steps that is probably rare, but it is a limit of the approach. Cards that arrive in a hand (draws, deals) do not count as plays. They just update the snapshot, which is correct.

The baseline has to be taken just before the timed loop, after chat is sent and the board is already dealt. Otherwise the initial deal would read as cards leaving. The two lists are static and filled once in that setup. That is fine as long as this test runs once per JVM, which the one-role-per-process design suggests. The written string becomes `hands() + "played " + played`, so the host's existing equality check probably covers it with no change on the host side, though that is worth a look. I also update the class doc comment.

For the check itself: all runs' files must match, including the played lists. A board that applied a different card for some seat, or applied them in a different order, should now fail the comparison even when the final hands coincide.